In the debug menu, choosing a server environment works only when the small radio button itself is tapped. Tapping the environment name or elsewhere on its row does nothing. The whole row should select that environment, so choosing "staging" by its label is easy and reliable.

Right now each environment in DebugMenuScreen is a plain Row holding a RadioButton and a Text with envName. Only the RadioButton has an onClick that calls viewModel.setServerEnvironment. The Row and the label carry no click handling, so a tap on the text is ignored. The new test calls app.tap("staging"), which targets the label, so that tap never reaches the view model and the environment is probably never written to debug_prefs.

I'll make the Row itself selectable, using Modifier.selectable with selected set to environment == state.serverEnvironment and the setServerEnvironment call as its action. The RadioButton then gets onClick = null. It becomes display-only, and the row is one selectable target that also carries the selected state for accessibility. I could instead add a clickable to the Text, but that would leave two separate click targets and split semantics. The test should pin down that tapping the "staging" label saves "staging" under SERVER_ENVIRONMENT_KEY.